Page selection in the teaching screen relies on bare numbers such as 0, 1, 2, 95, 96, 97 and 1000 passed to User.setCurrentPage. Nobody can tell which pose or measurement screen each number means. Pages should be referred to by readable names so the routing is clear and harder to break.

In FragmentTeach, poseIdx selects a page through two switch blocks. The first sends index 0 to page 1, index 1 to page 2 and index 2 to page 0. The second sends them to 97, 96 and 95. The order is not obvious, so a reader has to know that 1 means the hunyuan pose, 2 tongbi and 0 mabu, and that 97 to 95 are the matching measurement pages. FragmentInformation does the same thing with 1000 for the overall intro. I plan to give each page a named static constant on User and use those names at every call site. I prefer that to an enum because setCurrentPage and the code that reads the current page probably still compare against these ints elsewhere.

The values must stay the same: PAGE_MABU is 0, PAGE_HUNYUAN 1, PAGE_TONGBI 2, PAGE_MEASURE_MABU 95, PAGE_MEASURE_TONGBI 96, PAGE_MEASURE_HUNYUAN 97 and PAGE_ALL_INTRO 1000. That way the behaviour does not change. I also need to check where getCurrentPage results are compared against literals, probably in the camera activity, and switch those comparisons to the constants too. A test should assert each constant's value and that each poseIdx selects the same page as before.